The test harness that drives the app hands each screen to its onScreen callback the moment the activity is created, before anything is laid out or drawn. Callbacks that capture or inspect the screen therefore see an empty, unsized view. Screens should be handed over once their first frame is really drawn, or just before they are torn down if they never got one, and each screen only once. The harness should also wait while the app compresses pictures in the background, and it must not crash the JVM when several pictures are decoded at the same time.

Today AppDevice calls onScreen.accept right after it builds an activity controller and adds it to the stack and to the reached list. At that point the decor view has not been through a frame, so its width is zero. Anything the callback does, such as taking a screenshot or walking the view tree, sees nothing useful. The run loop already idles the main looper, draws a frame on the front activity with frame(), checks callsRunning() and runServices(), and destroys finishing activities. It has everything needed to tell when a screen is actually visible.

So I am taking the callback out of the creation path. I am adding a show(activity) helper that hands an activity to onScreen once, tracking which ones have been handled in a new shown list. After frame() runs on the front activity, I call show if the decor view's width is greater than zero. That width check is my signal that layout has happened. An activity that finishes before it is ever laid out would otherwise be skipped. So in the finishing branch I call show just before pause/stop/destroy, and every reached screen still reaches the callback exactly once. Because the list guards against duplicates, calling show on every loop pass costs nothing. I am keeping a list separate from reached because reached records creation, while shown records delivery. I will update the javadoc on launch to say when screens are handed over.

The app compresses each picture on a thread of its own through ImageCompressUtils. callsRunning only watches OkHttp threads, so the loop can count quiet passes and return while a compression is still running. I am widening the check. For each RUNNABLE thread, it still returns true for OkHttp names, and it also returns true if any stack frame's class name starts with ImageCompressUtils' name. Matching on the class-name prefix covers inner classes and lambdas. Checking only RUNNABLE threads keeps parked pool threads from holding the loop forever.

Those parallel decodes also hit Robolectric's native graphics. It looks up the java.nio buffer classes lazily on first use, with no lock, and concurrent first use can abort the JVM. Adding a lock inside the app is the wrong place for this. Instead, launch warms the path once on the test thread: it creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer before anything else starts.

A test should check several things. onScreen receives an activity only after its decor view has a nonzero width. An activity that finishes immediately is still delivered, once, before it is destroyed. No activity is delivered twice across loop passes. Finally, a flow that uploads several pictures settles only after compression ends, and does not crash.